The sales screen has several visible faults. The sold-quantity field accepts one unit more than the product has in stock. Sale totals and the summary totals drop the second decimal, so 3 × 2.75 shows as 8.2 instead of 8.25. The upgrade prompt and the date picker are built by reaching into library internals rather than through the public dialog and fragment APIs. That is fragile across library updates. Please fix the quantity limit and the totals. Also make the dialog and the date picker use supported APIs. The picked date should show on the form and be kept as that day at midnight.

Today onPostResume parses the selected product's quantity as an int and installs a RangeInputFilter with rangeNumber + 1. The filter's own doc says it accepts a number between 1 and the limit, and the comments confirm that stock 10 gives a limit of 11. So a user can enter 11 out of 10. The fix is to pass the stock itself. I'll update the comment there and on the limit field so they say stock 10 accepts 1 to 10. A stock of 0 then gives a limit of 0, and no quantity is accepted, which seems right. Integer.parseInt still throws if the stored stock text is not an int. That precondition is already documented, and I'm leaving it alone.

The totals use DecimalFormat("0.#") both when each row is recomputed from the current product price and for the summary in textTotal and textQuantity. One fractional digit with half-even rounding turns 8.25 into 8.2, and the comment even records that. Money needs two places, so both formats become "0.##". The row-building helper in SheetUtils also uses "0.##", so new rows and recomputed rows will agree. textQuantity shares the same formatter, so fractional quantities will also show up to two places. That is harmless.

The upgrade prompt builds an appcompat AlertDialog.Builder and then writes straight into its P field of type AlertController.AlertParams, setting mIconId, mTitle, mMessage, the button texts and listeners, and mCancelable. These are library-internal, so I'm switching to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. The content stays the same: the crown icon, the same title and message, "Go Pro" wired to GoProClickListener, "Continue Free", and not cancelable. The negative button only needs to close the dialog. So instead of ContinueFreeClickListener I'll use the same do-nothing EmptyOnClickListener that the cell edit dialogs use, and drop the ContinueFreeClickListener and AlertController imports.

The date picker is shown by taking fragments.host.fragmentManager, setting dpd.dismissed and dpd.shownByMe by hand, building a BackStackRecord, calling doAddOp with tag "date", and calling commitInternal(false). That reimplements what DialogFragment.show already does, and it depends on package-private fragment APIs. DatePickerFragment is now a plain DialogFragment, so dpd.show(getSupportFragmentManager(), "date") is the direct replacement. Like the old commit, it does not allow state loss, so it still has to run before the activity saves its state, and I'll keep a note saying so. The BackStackRecord and FragmentManager imports go away.

For the result, the fragment forwards DatePickerDialog's callback to its OnDateSetListener, which is probably the activity. The handler builds a Calendar in the picker's time zone, which falls back to the default zone. It sets the year, month and day, trims the time to midnight with CalendarUtils, and writes the formatted date into textDate, with the epoch milliseconds as text in its tag. This matches how the date column stores milliseconds. I should still check that the code that sets the callback and the add-sale button read textDate's tag this way.

A test should pin down the following. A stock of 10 accepts 10 and rejects 11 in editSold. A row with quantity 3 at price 2.75 gets the total 8.25, and the summary shows two decimals. The upgrade dialog has the expected title, buttons and non-cancelable flag once the row count reaches 25. Picking a date sets the text and a midnight timestamp in the chosen time zone.